In the user centre, tapping the avatar opens the photo dialog, but choosing a picture from the album does nothing: the picked image never reaches the user-centre screen, so no upload happens and the stored user's head photo stays unchanged. The existing test only checks that the dialog appears, so it misses this. Picking a photo should upload it and update the saved user's head photo. The test should cover the whole path from dialog to upload, using an account of its own.

Right now the test opens the user centre, taps `iv_avatar` and only asserts that the latest dialog is a `SelectPhotoDialog`. After that it goes straight to the coins check and removes the fragment. The dialog starts the picker from the hosting `MoreSubActivity`, so the result comes back to that activity. The activity has no `onActivityResult`, so the fragment in `R.id.container`, which probably does the upload, never sees the picked image. I will have the activity override `onActivityResult`, call super, and pass the call on to the container fragment if there is one. The simpler fix of starting the picker from the fragment would mean reworking the dialog, and the activity already owns the container, so forwarding there is the smaller change.

To drive this in the test I click `tv_select_from_album` in the dialog and take the intent from `getNextStartedActivityForResult`. I write a real 64 by 64 PNG into the cache directory, because the upload code probably decodes or reads the file and a fake URI would fail. Then I send `RESULT_OK` back with that file's URI using `receiveResult`. The test must then wait until the `head_photo` of the `UserInfo` stored in Hawk contains "/upload/". That shows the picture went through the server and the saved user was updated, not just that the dialog appeared.

Because this changes the stored head photo, I register a fresh account, 13550000009, and log in with it. The shared 13800000000 account that other tests rely on stays as it is. The rest of the test, which checks that a closed user centre takes no more coin updates, stays the same. I still need to confirm that the stub server accepts the upload and answers with an "/upload/" path.